Launch calls in the impression controller's init action, and in similar spots elsewhere, go through a launcher helper with a bare numeric flag. Readers cannot tell which context or start mode the flush coroutine actually gets. Make each launch state its context and start mode explicitly, without changing behaviour.

Right now, once `plane.flushScheduled` is set, the init action calls `CoroutineLauncher.launch` with `plane.applicationScope`, `CoroutineDispatchers.background`, a new `ImpressionFlushCoroutine`, and the integer 2. The 2 is probably a default-argument mask: the context is passed, and only the start mode is left to its default. So the equivalent plain call is the standard kotlinx `launch` with the background dispatcher and `CoroutineStart.DEFAULT`. Unlike most other call sites, which pass null with mask 3 and so get `EmptyCoroutineContext`, this one must keep the dispatcher. Otherwise the flush would leave the background dispatcher. Calling the library directly is clearer than keeping several per-package launcher wrappers that each hide their meaning in a mask.

The returned job is still ignored here, and the flag is still set before the launch. Every other site needs the same swap. Comments elsewhere that explain the "3" flag become stale and need a look. A test should check that the flush runs in the application scope on the background dispatcher and starts eagerly. It should also check that the init coroutine returns `Unit` without waiting for the flush.